When the microphone recorder in VoskTask is created but does not reach the initialized state, the task throws, and the recorder object is never released. Each failed attempt leaks a native audio resource. A failed initialization should leave nothing behind, just as a failed start already does.

Right now VoskTask constructs audioRecord2 and then checks getState() against 1. Only after that check passes does it assign audioRecord2 to the audioRecord field, and then it calls startRecording. The cleanup further down releases whatever audioRecord holds. If the state check fails, the exception is thrown while audioRecord is still unassigned, so the cleanup has nothing to release and the native recorder leaks. The existing comment already states the intent, that cleanup should release the recorder if starting fails, but the assignment comes one step too late to cover initialization.

The fix is to move the assignment to just after construction and reword the comment so it covers both initializing and starting. I am not adding a separate release call inside the state-check branch, because that would duplicate the existing cleanup. Calling release on a recorder that never initialized is probably harmless, but I still need to confirm that the cleanup tolerates that state. A test should make getState() return something other than 1 and then check that release is called exactly once.